The upload error listeners are written against the unclear names `q.a_2`, `v` and `a(v)`, so it is hard to tell they are Volley error callbacks. They should read as the real Volley error-listener interface and error type, so the upload code is readable and compiles against the actual library. Upload behaviour must stay exactly the same.

FailureListener implements `q.a_2` and overrides `a(v error)`. Whatever error arrives, it calls `uploader.finishUpload(-1, report)` and never looks at the error. The names are unclear, but the role is plain: this is Volley's Response.ErrorListener with onErrorResponse(VolleyError). ReportUploader now imports com.android.volley directly, and ErrorLogListener is moving to the same types. This class has to follow, because a listener typed against `q.a_2` would not fit those request constructors.

So I switch the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays the same: every error still ends with -1. Unlike ErrorLogListener, there is no null check here, and I am not adding one, since a null error should still finish the upload. A test should confirm that onErrorResponse with any error, including null, calls finishUpload(-1, report) exactly once.